The backup tests repeat the same setup and checks in several test classes. Each class has its own copy of the failing-first-contact setup, the loop that adds thirty contacts, the save-and-restore of the Portuguese locale that puts slashes in dates, and the vCard counting. When one of these needs to change, every copy has to be edited by hand. The tests should read shortly and keep the same behaviour.

In ContactBackupActivityTest, the failing-contact test calls failFirstVCard and adds Ann and Bob. It then reads onlyBackup, counts "BEGIN:VCARD" by splitting, and checks for "FN:Bob". The slashed-date test saves Locale.getDefault, sets pt-PT, opens the activity inside try/finally, and adds C0 to C29 in a loop. AlarmTest, AutoBackupActivityTest and BackUpActivityTest carry the same pieces almost word for word. I plan to move them into AppTestBase. One helper registers the failing provider and adds Ann and Bob, since failFirstVCard only works when called before adding contacts. Others add a given number of contacts, run a Callable under pt-PT and restore the old locale in finally, and assert a vCard count plus one FN name. Making the locale helper a Callable that returns a value lets AlarmTest and AutoBackupActivityTest pass method references such as this::backUpNow. Here open returns nothing, so a lambda returning null is enough.

The thirty-contact tests only count cards at the moment. Passing "C29" to the shared assertion also checks that the last contact got into the file, which makes them a little stricter. The locale has to come back even when the step throws, so the try/finally moves into the helper. After this the java.util.Locale import is no longer needed in the test classes, and AppTestBase needs Locale, Callable and assertTrue. BackUpActivityTest's own addContacts() probably clashes with the new helper, so it moves onto the shared one.